The fallback value of the typography composition local still builds TypographyFaria with the old role names (headline1 through headline7, subtitle, label, body). Those names no longer match the fourteen roles TypographyFaria declares and that screens now read, such as largeMedium and headingSemiBold. The fallback needs to use the current role names so the theme code builds again.

Right now LocalTypographyProvider's staticCompositionLocalOf default passes TextStyle.Default to named parameters headline1–headline7, title1, title2, subtitle1, subtitle2, label, labelSmall and body. TypographyFaria now describes fourteen roles, largest to smallest. FariaTheme builds them as largeTitle, title1–title3, the three heading weights, largeRegular/largeMedium, mediumRegular/mediumMedium, smallRegular/smallMedium and xSmall. Most of the old named arguments therefore no longer match a parameter, and the default cannot compile. Screens such as the chart and task category composables read roles like largeMedium, mediumRegular and largeRegular through LocalTypographyProvider, so the fallback has to supply exactly those names.

I'll rename the arguments to the current roles and keep TextStyle.Default for every one. The fallback is only a placeholder for content rendered outside FariaTheme, which provides the real sizes and weights. Copying FariaTheme's values here would mean keeping two sets of styles in step. Content outside the theme still gets unsized default text, and that stays as it is. Other call sites that use the old local or role names probably still need a look. A test should check two things: that a composable reading a role such as xSmall outside FariaTheme gets TextStyle.Default, and that inside FariaTheme headingSemiBold resolves to 17 sp SemiBold.